Drinking the guilt potion does not leave a lasting Guilt effect on the player. The potion is declared with a 3600-tick Guilt effect, but Guilt behaves as an instant effect, so the timed duration means nothing. Guilt should stay active for the potion's full duration.

Right now GuiltMobEffect extends InstantenousMobEffect. The registrations still give the guilt_potion and strenghtendedguilt potions a Guilt instance of 3600 ticks (amplifiers 1 and 4). An instantaneous effect is meant to be applied once, not held for a duration, so drinking the potion probably never leaves Guilt among the player's active effects. The fix belongs in the effect's base class: switch it to plain MobEffect and keep the HARMFUL category and colour. Changing the potion definitions instead would not help, because the durations there are already correct. I still need to check whether the class overrides any instant-only hooks that would stop compiling or behave differently after the switch.

The existing test checks an effect category and the potions' declared effect lists, and that cannot catch this bug. The new test should have a player drink guilt_potion and then assert that the player's activeEffects equal the potion's effects, so the duration and amplifier must survive. That needs a test player with a drink method that applies potion effects and exposes activeEffects. I need to confirm that it exists or add it.